The news feed misbehaves around pull-to-refresh and paging. If I refresh and scroll before the reply arrives, the list can end up with duplicated or out-of-order posts, and some rows lose their images after scrolling. When the network or server fails, the refresh spinner keeps spinning forever, and a bad server reply fails silently. If the request fails after I have left the screen, the app can crash trying to show the error. The feed should stay in the right order with correct images, always stop the spinner on failure, and stay quiet once the screen is gone.

Right now `getdata` sends an OkHttp request and the callbacks append parsed maps straight into `arrayListData` on the background thread. Only the `Success` case in the handler stops the spinner and calls `na.notifyDataSetChanged()`. A refresh (`is_loadmore` false) clears `arrayListData` without telling the adapter. The scroll listener calls `getdata(true)` every time `canScrollVertically(1)` is false, even while a request is already running. So one fling can queue several load-more requests. A load-more reply that lands after a refresh has cleared the list gets mixed in with the fresh first page. The adapter is also changed behind its back from another thread.

I want every reply to build its own local `items` list and hand it to the handler in `message.obj`. Then only the main thread touches `arrayListData`, with `addAll` followed right away by the notify. To drop stale replies I'll add a `refreshes` counter. A refresh takes `++refreshes` and a load-more takes the current value. The value goes out as `message.arg1`, and the `Success` case skips any reply whose `arg1` no longer matches. I considered cancelling the in-flight `Call` instead, but the callbacks already post through the handler, so a generation check there is smaller and also covers replies that are already queued. A `loading` flag, set in `getdata` and cleared at the top of `handleMessage`, keeps the scroll listener from firing while a request is running. The refresh branch should also notify after `clear()` so the adapter never holds a stale count.

Failures need the same care. The `failur` and `server_failur` cases should call `swipeRefreshLayout.setRefreshing(false)`. The empty `JSONException` catches in both branches should send `server_failur` so the user gets told. Because the handler can run after the fragment is detached, I'll return early when `getActivity()` is null, before any `AlertDialog.Builder`. `loading` still gets reset first, so that path can't leave it stuck.

The cookie line joins `response.header("Set-Cookie")` and `response.header("Cookie")`. Either one can be null, and then the string "null" ends up in the header sent on later load-more calls. Passing `""` as the default fixes that.

The lost images are probably in the adapter, not here. It sets `main_img` to `GONE` for posts without an image and never sets it back, so a recycled row keeps the hidden image. The adapter has to set `VISIBLE` before Picasso loads. That goes with this work, because refresh-then-scroll is exactly what recycles those rows.

The tests should cover both scenarios from the UI. First, start a refresh on the news fragment, scroll before the reply, then page to the end until the "已经到底部了" dialog shows. After idling the main looper, the adapter should hold exactly 9 items, the last row's title should be the expected final post, and every row except the known image-less ones should show `main_img` as visible. Second, point the proxy at a socket that never answers and destroy a first activity while its request is pending. That one must not crash. Then on a new page, set the spinner refreshing and call `getdata(false)`. The spinner should stop, and the dialog should read "网络出错,加载失败".